Every call that needs the app's version name asks the package manager again, including each time a web page URL suffix is built. The version can't change while the app runs, so it should be looked up once and reused, with the same result for callers.

Right now `appVersion()` takes the context from `CommonInit.instance`, calls `packageManager.getPackageInfo(context.packageName, 0)` and returns `versionName`, falling back to an empty string when that is null. `getUrlSuffix()` calls it every time, so each page URL repeats a package manager lookup. That lookup is a system call whose answer is fixed for the life of the process.

I'll move the lookup into a private `lazy` property on the object and have `appVersion()` return it. Callers keep the same signature. The lazy property is filled on first use, after `CommonInit` has its context, so this behaves like the current code. A property set eagerly on the object could run before that. `lazy` is synchronized by default, so concurrent first calls see one value. If the name is null, the empty string gets cached, which matches today's fallback. A test should check that `appVersion()` still gives the package's version name and returns the same value on later calls.